Log tags in SearchAllActivity and TotalOrderFragment use numbered names such as TAG20 and TAG25. The numbers carry no meaning and make the tag constants look different from class to class. Each class should instead expose its log tag under one descriptive, consistent name. That keeps logging code uniform and easier to read and search. The tag strings and the logging output must not change.

In SearchAllActivity the public constant TAG20 holds "SearchAllActivity". It is passed to Logger.logObject when a class popup's URL is built, and to Logger.logMessage in the showDetailClass success callback. The number suffix tells a reader nothing, and TotalOrderFragment has the same pattern with TAG25. I'll rename the constant to LOG_TAG in both classes and update every use. The string values stay exactly as they are, so the log output is identical.

A plain rename is enough. I don't want a shared constant or getSimpleName(), because both would change semantics or visibility more than needed. The constant is public static, so other code might refer to SearchAllActivity.TAG20 or TotalOrderFragment.TAG25. That still needs a project-wide search before renaming, otherwise the build breaks. No behaviour changes, so there's nothing new for a test to cover. A successful compile, plus a check that log lines still carry the same tag text, is enough to confirm the rename.